The view binding classes for the explore module's layouts look up their layouts and view IDs through `ExploreResources`. They do not even agree on its nested names: some use `layout`/`id` and others use `Layout`/`Id`. The bindings should resolve every layout and child ID through the module's standard Android resource class. Then inflation and `bind` find the real views, and the missing-view errors name real resources.

`ExpAchieveTipsLayoutBinding` inflates `exp_achieve_tips_layout` through `ExploreResources.layout`. It then checks `img_close` and `tv_tips` through `ExploreResources.id`, throwing a NullPointerException with `getResourceName(id)` when a view is missing. Sibling bindings reach the same class through `ExploreResources.Layout` and `ExploreResources.Id`. Only if that class declares both spellings can all of them match, so some of these files probably do not compile. Even where they compile, the constants are only useful if they equal the IDs aapt assigns. A mismatch would make `findChildViewById` return null for views that exist and hand `getResourceName` a bogus ID.

Rather than choosing one casing and patching `ExploreResources` to match, I will point every binding at `com.oplus.games.explore.R`, whose `R.layout` and `R.id` values come from the build itself. This covers the explore, badge, achievement, spinner and list-end bindings together. The lookup order, the first-missing-view reporting and the attach behaviour stay as they are; only the constant source changes. Whether anything else still uses `ExploreResources` needs a look before it is touched. A test should inflate each binding successfully, and should check that removing `img_close` makes `bind` fail with a message naming that resource.